Two things go wrong today. A player who holds several complexturrets.limit.N permissions can end up capped by a lower one, depending on the order they were granted; the highest should always count. And an inventory.yml menu entry that sets custom_model_data without an id of its own breaks menu loading instead of just loading.

When InventoryConfigManager reads a menu entry, it applies custom_model_data by calling getItemMeta() on itemStack. The comment there already says this only works when an id produced an item. An entry such as the priority_item in inventory.yml has no id, so itemStack is probably null and loading fails. I will guard on itemStack being non-null and ignore the value otherwise. Rejecting the entry would break an otherwise valid menu, and inventing a default item would contradict that comment. For the turret limit, the permission lookup probably stops at the first complexturrets.limit.N it finds rather than taking the maximum, so that logic still needs a look.

In PlaceTurretTest I will grant limit.1 and then limit.3. The placements that follow must still succeed under a limit of 3. I will also add custom_model_data: 5 to the priority_item entry before the server starts, and check that the menu still opens and toggles the turret.